The naming in FloodFillView does not follow one convention. Constructor parameters and the setListener argument use an "m" prefix, mProgressBar and mListener, which is normally kept for member fields. The local variables in the image-scaling code do the same with mScaleImage, mSampleSize and mScaleValue. Someone reading the code may take these locals and parameters for fields, which makes the scaling logic and the constructors harder to follow. I want plain names for these locals and parameters, matching the cleanup happening in the other activities and adapters. Behaviour must stay exactly the same.

FloodFillView has two constructors. Each takes a ProgressBar named mProgressBar and assigns it to the field with this.progressBar=mProgressBar. setListener takes a ColorChangeListener named mListener and stores it in colorListener. The bitmap-preparation code declares three locals with the member prefix: mScaleImage, mSampleSize and mScaleValue. They compute a scale ratio when the image is larger than the view, set opt.inSampleSize from it, and decide whether to call Bitmap.createScaledBitmap.

The names are the only problem. The "m" prefix suggests fields, but all of these are method-scoped. When I read the scaling block, I have to check whether mScaleValue is state shared with other methods, and it is not. The other files in this cleanup fix similar naming issues: splashTread becomes splashThread, Type becomes type, and f/ff become folder/file. This file should follow the same convention.

I rename mProgressBar to progressBar, mListener to listener, and the three locals to scaleImage, sampleSize and scaleValue. Renaming the parameter to progressBar shadows the field of the same name. The constructors already write this.progressBar, so the assignment still targets the field. I will also check that nothing else in either constructor body uses the bare name progressBar while meaning the field. The second constructor calls initialize(context) after the assignment, and initialize reads the field because it is a separate method. setListener assigns colorListener, which is a different name from listener, so there is no shadowing there. I will also check that the scaling method has no field or other local already called scaleImage, sampleSize or scaleValue, since that would make the new names collide or shadow.

I will leave the scaling logic alone. That includes the integer truncation of scaleValue into sampleSize and the fact that the options are not passed to loadDrawableBitmap, which an existing comment already notes. Changing either would be a behaviour change, and this work is limited to naming. The comments that describe the ratio and the unused inSampleSize still hold after the rename, because they do not mention the old identifiers.

Every rename is local to a method or a parameter, so no callers need to change. Java call sites do not depend on parameter names, and the public constructor and setListener signatures keep the same types. A test would check that behaviour is unchanged. A view built with either constructor should keep the ProgressBar it was given. setListener should make onColorChanged reach the supplied listener. An image larger than the view should still be scaled down by the larger of the width and height ratios, and an image that fits should not be scaled.